The patrol detail screen for a dealer does nothing today. The view model loads the task's check items and the dealer's cameras, but the screen shows no list. An inspector has no way to tap an item, mark its points as qualified or not, or send the result. This makes the patrol flow unusable from the UI. The screen should list the check items and, under them, the points of the tapped item. Each point should be markable on screen. A "提交" action in the header should submit the marks so the server scores the record and the success page opens.

Right now initView in PatrolDetailActivity is empty. The view model already exposes patrolCheckItemListData and patrolCheckItemSubListData, and it has a submit method, but nothing on screen calls submit. The only way to exercise the flow is a test that reaches into the view model and calls onClickCheckItem, onClickQualified and submit directly. That proves the logic and skips the screen entirely.

My plan is to wire the two recyclers in the layout. recyclerProject gets a MyAdapter over showroom_patrol_project_left_item, and recyclerCheckSub gets one over showroom_patrol_project_right_item. Both adapters take the view model, so the item layouts can bind their click handlers to it. Each list is fed by observing its LiveData and calling submitList. For sending, I'll reuse the header's rightBut: set its text to "提交", make it visible and point it at vm.submit(this). I'd rather do that than add a separate button, since the header already has a slot for a right action. rightBut is nullable, so I use safe calls. If binding.viewModel is still null when initView runs, I simply return. That order needs a check against BaseActivity, because if initView runs before the view model is set, nothing gets wired.

The test should drive the flow by visible words only. It taps the "展厅环境" row and marks "展车清洁" 合格 and "地面整洁" 不合格. Then it taps "人员形象", marks "着装规范" 合格 and clicks "提交". It asserts that PatrolSuccessActivity starts and that the stored values for 11, 12 and 21 are 1, 2 and 1. It also asserts that the activity finishes. Once the test no longer uses PatrolDetailActivityViewModel, its import goes away.